The user search fragment no longer builds against the current base fragment, whose subscription container now has a different name. Its paging manager should also carry an explicit `User` element type. Paging requests must still be tracked by the base fragment so they are released with it.

Right now `UserSearchFragment` builds its `RefreshRecyclerAdapterManager` with the diamond operator and immediately chains `setMode`, `setLoadMoreSubscriber` and `setCacheData` on it. When a load-more request starts, it adds the returned subscription to `compositeSubscription`, but only if it is not null. The base fragment now exposes that container as `subscriptions`, so this reference has to follow. Other screens are being moved the same way, including calls like `getSuperActivity` and `getCurrentUser`.

For the manager, I'm writing `<User>` out explicitly instead of keeping the diamond. The new object is the receiver of a method chain, not assigned directly. So the assignment target probably does not drive inference, and the element type comes only from the constructor arguments. Stating it keeps the chained setters and `refreshManager` typed as users, and matches the sibling screens. The null guard on `moreSubscribe` stays, because `getMoreSubscribe` can return null. I should still check that `NONE` mode and the `BOTTOM` switch behave as before.

A test should confirm that the fragment compiles. It should also confirm that a load-more subscription lands in the base fragment's `subscriptions`, and that a null result is skipped.